The binding for the note-editing form, along with its sibling screen bindings, relies on unclear internals of the data-binding base class. It writes a field named L, reads F, calls i(), and overrides a method t(Post) that is tied to the app's Post type. The bindings should use the standard ViewDataBinding API instead, so they are readable, stay consistent with the library, and no longer depend on an unrelated model class.

Right now NoteEditBinding links its included header binding by assigning `viewDataBinding.L = this`. During executeBindings it passes `F` into `a1_2.a` along with R.string.order_note_title and the header, but only when dirty bit 2 is set. It calls `mboundView0.i()` on every pass, outside the flag check. It also overrides `t(Post)` only to return true without reading the post. I take these to be the contained-binding link, the root view, the child's execute-bindings, and the variable setter, though the names themselves are unclear. The one-letter names hide that intent, and the `app.post2.Post` import exists only for `t`.

I plan to map each piece onto its public counterpart. `setContainedBinding(viewDataBinding)` replaces the field write, `getRoot()` replaces `F`, and `executeBindingsOn(mboundView0)` replaces `i()`, still outside the flag check. `t` becomes `setVariable(int, Object)`, which still returns true. I also need `onFieldChange`, returning false because nothing here is observed, and I can drop the Post import. I am not reproducing the internal fields by hand, because a hand-copied version would drift from the library. The same rewrite goes into the other header-including bindings so they all follow one pattern. A test should check that the title is applied only after invalidateAll and that the header's bindings run on every pass.